Every network call in the app builds a brand-new Volley request queue at the point where the request is sent. Activities, loaders, and click listeners all do this. Some screens build several queues in a row during setup, and an address screen reassigns its queue field twice for back-to-back requests. Each new queue starts its own cache and network worker threads, which are never stopped. Over a session this piles up threads and memory. It also scatters queue setup across dozens of places. The goal is for all requests to go through one shared, app-wide queue, with request behaviour unchanged.

Right now every call site builds its queue with `Volley.newRequestQueue(context)` and adds the request to it. In the address-adding activity, `onCreate` builds a queue for the first JSON array request. It then assigns `requestQueue` a fresh queue for the address-lookup string request, and another fresh one for the region lookup. A further queue is built for the spinner names request, and another inside the submit click handler using `holder.context`. None of these queues is ever stopped. Their dispatcher threads probably outlive the activity, and the activity context may stay reachable through them.

The fix is a small accessor, `RequestQueues.of(Context)`, in the existing `util` package. It should lazily create a single queue from the application context and return that same instance on every call. I want it keyed off the application context and not the passed one. Otherwise whichever activity happens to call first would be pinned for the life of the process. This matters because callers pass a mix of `this`, `Menu_list_taj.this`, `holder.context`, `res.context` and plain `context`. I considered stopping a queue in each activity's `onDestroy`, which the `requestQueue` field suggests. I rejected it: it only covers the classes that keep a field, and it leaves one queue per screen. A shared queue also keeps the per-request retry policies as they are, since those are set on each request and not on the queue.

Every class that imports `Volley` needs the same swap, including loaders, listeners and fetchers in other packages. Any leftover `Volley.newRequestQueue` elsewhere should be searched for. Creation must be thread-safe in case two callers race. A test should check that `of` returns the identical instance for different contexts from the same application. It should also check that requests added from separate screens still complete and deliver to their listeners.